The first parameter of the `onAPIRunningState` callback goes by a different, misleading name in each activity: `pendingRequest`, `apiCallId`, `eventPosition` and so on. Readers assume it counts requests or identifies an API, when it is really a running-state flag. The name should be consistent and accurate everywhere, so the show/hide loader logic is easy to read.

In this activity, `onAPIRunningState(int pendingRequest, String apiName)` switches on `apiName`. For "CHECK_OUT_RIDE_NOW", "CONFIRM_BOOKING" and "AUTO_CANCEL", it shows `progressIndicator` when the int equals 0 and hides it otherwise. The name `pendingRequest` suggests a count of outstanding calls. Read that way, `== 0` would seem to mean "nothing pending", which is the opposite of showing the loader. The value is really a state flag, so the name invites a wrong fix.

I'll rename the parameter to `state` and update each comparison. The other implementers get the same rename so the parameter is uniform. That includes TipActivity's comment, which currently explains the value in terms of `apiCallId`. Only the name changes; the conditions, branches and the `apiName` parameter stay the same. Java parameter names don't affect overriding or callers, so nothing else has to change. There is no new behaviour to test; existing behaviour (0 shows the loader, any other value hides it) should stay the same.